The flight checkout screen ignores the background resource passed to it by the launching screen and always shows the packages background colour. Callers that pass a background through the intent should see it applied, with the packages colour kept only as a fallback.

In onCreate, FlightCheckoutActivity already calls getIntent().getIntExtra("lannelio.BackgroundResID", 0), but it throws the result away. It then always sets R.color.packages_background on the parent of fragment_container_main. So any caller that supplies a background ID gets the default anyway. Adding a new extra or a setter isn't needed. The key is already being read, so the simplest fix is to keep the value in a local and use it.

The extra defaults to 0, and 0 is never a valid resource ID. I'll treat 0 as "not supplied" and fall back to R.color.packages_background, which keeps today's look for callers that pass nothing. The target view stays the container's parent, as the comment says. A test should check both cases on that parent view: with the extra set, the parent shows the supplied resource, and without it, the parent keeps the packages colour.